Sub-domain registries that appear or disappear after LcoDomainRegistryAccess has started are not handled cleanly. The Javadoc says any number of them can be bound and unbound while the component runs. In practice, a registry coming or going should not restart the component or disturb users of the access service. It also must not corrupt the list of supplementaries while other threads read it.

Right now bindSubDomainRegistry is declared with MULTIPLE cardinality but with the default static policy. Under OSGi Declarative Services, the static policy means that losing any bound SubDomainRegistry service makes the runtime deactivate the component and create it again. That contradicts the Javadoc promise that registries can come and go while the component runs. The fix is to make the reference dynamic, so the SCR calls bind and unbind on the live instance.

Once the reference is dynamic, bind and unbind can run on SCR threads while other threads iterate or look things up in supplementaries. A plain ArrayList is not safe for that, so I'll back the field with a CopyOnWriteArrayList. Registries change rarely and reads happen often, so copy-on-write is a good fit and needs no explicit locking. The matching unbind method probably already removes from the same list, but I should check it and any code that iterates the list, so nothing holds a stale copy. A test should bind and unbind a registry on a running component and check that the component is not reactivated and that lookups reflect the change.